Taking a seat in a chat room through the Flow-based room API does not send the right request. The user's id goes out under the "room_id" key, so the server gets an up-seat call that does not match what it expects. Taking a seat should work reliably.

Right now `upSeat(uid, seatIndex)` calls the generic `post` helper with `NetWorkApi.chat_room_operation` and the "up_seat" action. It builds the parameters inline and puts `uid` under the "room_id" key. The parameter is named like a user id but is sent as a room id, so the request most likely targets the wrong thing. Renaming the key by hand would mean guessing at the server's field names. Instead I will use `ChatRoomParamsMapUtils.getChatRoomUpSeatParams`, which already builds up-seat parameters, and send the result through `api.postResult(...).toFlow()`. This keeps the request the same as the one other callers build.

The helper takes a third argument, and I pass 0. I still need to check what that value means, so that 0 is the correct default here. I should also look at how a null `uid` is handled. A test should pin down the exact parameter map for a given uid and seat index.